In CacheUploadManager, every method that queries cacheUploadDao names its local QueryBuilder `uploadDataj`. The name is unclear: it hints at "upload data" but the variable holds a query builder, and the stray trailing "j" makes it look like a typo. The same name is used in UploadDataManager. Anyone reading or changing these managers has to stop and work out what the variable is. The local should get a plain, descriptive name in each of these methods, in both managers, with no change to what any query returns or how errors are handled.

Each query method in CacheUploadManager starts the same way. After a null check on cacheUploadDao, it takes `cacheUploadDao.queryBuilder()` into a local called `uploadDataj` and then uses it. That happens in four places. The filtered lookup applies where() on UserId, BabyId and SchoolId from UserManager and fills a HashMap from the resulting list. The count method returns count(). The first-id lookup takes limit(1).list() and returns the first element's getId(). The delete path takes limit((int) Math.min(deleteCount, Integer.MAX_VALUE)).list(). The name is unclear and says nothing about the value being a QueryBuilder, so I want to rename it to something that does.

I will use `queryBuilder`. It matches the type and the method it comes from. Each method creates only one builder, so a generic name causes no ambiguity. A longer name such as `cacheUploadQuery` would also work, but these methods already scope it by DAO, and `queryBuilder` reads naturally. This is a pure local rename. Each variable is declared and used inside one try block, so nothing outside the method can refer to it. The where conditions, the limits, the null checks, the catch-and-printStackTrace handling and the return values all stay exactly as they are. The existing comments describe fallback behaviour, such as an empty map, a count of 0, or a fromId of 0 that deleteRange treats as nothing to do, and they remain accurate.

UploadDataManager has the same `uploadDataj` local in its where() query on uploadDao, so I rename it there too for consistency. I should search the rest of the project for other `uploadDataj` occurrences and change them as well. If I find any outside these two classes, that still needs a look. Nothing else has to change, because no signatures move.

Since this is purely a rename, no new test is really needed. The existing behaviour is what should be pinned down. A successful build is the main check that every reference was updated. Any existing tests of the count, first-id, delete and per-user map paths should keep passing unchanged. That includes the null-DAO and exception fallbacks, which still give an empty map or 0.